The setup code in CMessageMain_Call casts findViewById results to View even though the call already returns a View. These casts do nothing and clutter the code. Clean them up without changing behaviour, as part of a wider cleanup of the same pattern across the app.

In CMessageMain_Call's view setup, m_vEditSep and m_vNewSep are assigned from findViewById with an explicit (View) cast. The call already returns View, so the cast is a no-op. It makes these separator lines look different from the typed lookups around them. I'm dropping only those two casts. The casts to Button, ListView, TextView and MySwitch still narrow the type, so they have to stay. Switching to a generic findViewById would be a broader change, and I'm not relying on the SDK level supporting it here.

The same pattern is being cleaned up in the contacts, GPS and adapter classes, and a few more places probably need a look. Behaviour stays identical because the fields are presumably declared as View, so no test needs to change. Compiling cleanly and the screen still inflating its separators is the check.